The unfinished-duels tab is hard to read and hard to keep in step with the finished-duels tab it mirrors. Its lifecycle override, context lookups, decoration call, view-model lookup and Rx chains all go through short names whose meaning is unclear. A comment even has to explain which scheduler class is which, because the imports are the reverse of the sibling fragment's. I want this tab written against the ordinary AndroidX and RxJava APIs, and using the same injector, inset helper and empty-view calls as the other duels screens. Its behaviour should stay the same and be easy to check.

Today the fragment builds its view in `onViewCreated`. It sets the title and the empty view, then gives the recycler a linear layout manager, the shared `DuelsAdapter` and a vertical divider. It gets a `DuelsViewModel` and calls `refreshUnfinished()`. It then subscribes to the unfinished count, the unfinished list and the adapter's empty-state stream. Almost every call goes through a name whose meaning I have to work out from context: `a0()`, `p2()`, `j(...)`, `j1_2(...).a(...)`, `Q0`/`v0`/`L0`, `S`/`C`/`N` and the `s1()` override. Two scheduler holders, `wo.a_2` and `xn.a_2`, collide on their simple name. Here `xn.a_2` is imported and `wo.a_2` is written out in full, while the finished tab does the opposite. That is why the comment about it exists at all.

I read each call for what it does where it sits. `a0()` hands a context to the layout manager, so it becomes `getActivity()`. `p2()` feeds the divider, so it becomes `requireContext()`. `j` on the recycler becomes `addItemDecoration`. `j1_2`/`a` becomes `ViewModelProvider`/`get`. `s1()` is the override that nulls `binding`, so it is `onDestroyView()`. In the count chain, `Q0` with `wo.a_2.c()` is the subscribe-on step, and `v0` with `xn.a_2.a()` moves delivery to the main thread. I write those as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `S`/`C`/`N` on the list chain follow the same pattern. The real scheduler imports make the confusing comment unnecessary, so it goes.

I could keep the odd names and just add comments, but that leaves both tabs hard to diff against each other. The other duels screens are also moving to `SkillcupApp.getAppInjector()`, `ViewInsetsKtKt` and `setTitle` on the empty view. So this fragment switches from `getAppComponent()`, `ViewInsetsKt.applyRootInsets` and `setMessage` in the same pass. The inset call becomes `applyBottomPaddingInsets`, which matches the finished tab and the result screen. Whether its padding matches what `applyRootInsets` did still needs a look. In the finished tab the count chain puts `observeOn` before `subscribeOn`. I keep `subscribeOn` first here for readability. With RxJava that ordering should not change where the source runs or where results arrive, but I want to confirm it.

Some things stay as they are. The empty-state subscription has no scheduler, and I leave it without one. `refreshUnfinished()` still runs on every view creation. `onDestroyView` still calls super and then sets `binding` to null, and the comment there says the subscriptions must not deliver afterwards. Whether `addDisposable` ties them to the view lifecycle rather than the fragment's is something I still need to check in `BaseFragment`. Otherwise a late count or list emission could dereference a null binding.

A test should show four things. The count text shows the emitted number. `submitList` receives the unfinished list on the main thread. The empty view becomes `VISIBLE` or `GONE` following the adapter's flag. Destroying and recreating the view reloads the first page without a crash from a stale subscription. A quick visual check of the bottom padding under the system bars would also show whether the inset helper change is what we want.